Turning on biometric login from settings does not work. The password check that must pass before a login is saved expects a different view model from the one the provider builds for that screen. The check and the saved-login state should share one consistent view model, so enabling works.

Right now, slot 36 in ProviderSwitch builds a BiometricSessionViewModel from biometricLoginProvider and authSessionProvider, and SlotRegistry keys that slot under "app.ui.BiometricSessionViewModel". But the enableBiometricLogin coroutine casts its captured view model to SettingsViewModel and verifies through authRepository.verifyPassword. The object it receives is probably not a SettingsViewModel, so the cast likely fails before any verification runs. I want one view model in app.ui that holds biometricLogin, authSession, biometricEnabled (seeded from whether the prefs contain "ct"), isVerifying, errorMessage and setError. The coroutine then casts to it and logs in through authSession.login. I refer to it by full name in the switch and drop the old import. Whether BiometricSessionViewModel is still used anywhere else needs a look.

The registry key has to change along with the factory, or Hilt lookup by class name will miss slot 36. The constructor takes the same two dependencies as before, so the injection wiring stays the same. A test should resolve slot 36 by the new key and get this type, with biometricEnabled matching the stored "ct" entry. It should also check that the enable flow with a bad password resets isVerifying to false and shows an error rather than throwing.